The QR-code send screen imports its Compose types from short package names like `runtime`, `layout`, `unit`, `foundation`, `resources`, `graphics` and `lambdas`, instead of from the real androidx.compose packages. Under those names, types such as Modifier, Composer, Dp, ContentScale, MeasurePolicy and Arrangement cannot be traced to the libraries that provide them. This makes the screen hard to read and to build against the actual Compose artifacts. The wanted outcome is that these types resolve to their proper `androidx.compose.*` packages, matching the other Compose screens being brought in line.

The SendeQrCodeViewKt class pulls Modifier from `ui`, layout types from `layout`, and Arrangement and ColumnScopeInstance from `foundationlayout`. It takes string resources from `resources`, AndroidImageBitmap_androidKt from `graphics` and ImageKt from `foundation`. The runtime types (Applier through Updater) come from `runtime`, Dp from `unit`, and ComposableLambdaKt from `lambdas`. These packages don't match the Compose libraries, so the file can't line up with real artifacts. Companion screens like pickup details and onboarding are getting the same fix, so I'll use the same targets they do to keep things consistent.

I'll map each import to its androidx home. Modifier goes to `androidx.compose.ui`. ContentScale, LayoutKt and MeasurePolicy go to `androidx.compose.ui.layout`. Arrangement and ColumnScopeInstance go to `androidx.compose.foundation.layout`. StringResources_androidKt goes to `androidx.compose.ui.res`, AndroidImageBitmap_androidKt to `androidx.compose.ui.graphics`, and ImageKt to `androidx.compose.foundation`. The runtime classes go to `androidx.compose.runtime`, Dp to `androidx.compose.ui.unit`, and ComposableLambdaKt to `androidx.compose.runtime.internal`. Only the package part changes; the class names stay the same, so no call sites need edits.

I'm deliberately leaving some imports alone for now: `ui.Alignment`, `foundationlayout.ColumnKt`, `graphics.ImageBitmap`, and `material.MaterialTheme`/`SurfaceKt`. They still need a look. Mixing `foundationlayout.ColumnKt` with the androidx ColumnScopeInstance is probably fine only if both refer to the same real classes. If not, the compiler will report it, and that is the check that matters here. Another edge case is that `graphics.ImageBitmap` and the moved AndroidImageBitmap_androidKt now come from different packages. The build needs to confirm that asImageBitmap still returns the type the file expects. A compile of this module, plus a render of the QR screen that shows the code image and the date text, would confirm nothing changed in behaviour.